Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.show, for example the location success and failure messages in AddAddressActivity. Readers have to guess what that number means. The calls should state the intended duration by name so the code reads clearly and is easier to maintain.

In AddAddressActivity's location result handling, the success message "定位成功" and the failure message "定位失败,请手动输入" both go through ToastUtils.show(UIUtils.getContext(), ..., 0). The literal 0 is presumably meant as a short toast, and Toast.LENGTH_SHORT is the framework constant for that. I'm using the constant rather than a local alias or a ToastUtils overload without the duration parameter, because the constant needs no new API and reads the same at every call site. Behavior should not change, provided ToastUtils.show really hands this argument to Toast as a duration. I still need to check that.

This file needs the android.widget.Toast import. The same replacement applies across other callers, including RechargeActivity, ShopListAdapter and LiveLookActivity, and each needs the import if it lacks one. Since this is purely cosmetic, there is nothing meaningful to unit-test. A compile plus a quick manual check that the toasts still appear briefly is enough.